A selector on a value whose type is written inline does not resolve. A method called on a variable of type interface{ Label() string } should go to its method spec, and p.X on a var p struct{ X int } should go to the field X. A misspelt member should stay unresolved. Without this, navigation and error highlighting are wrong for anonymous struct and interface types.

Today processGoType unwraps a pointer and asks the underlying type to process declarations. It then asks the resolved spec as well, if there is one. For an inline interface or anonymous struct there is no spec, so everything depends on the underlying type's processDeclarations. GoStructTypeImpl and GoInterfaceTypeImpl do not override it, so they hand on no members and the selector finds nothing. I will give both impls an override. When lastParent is null, meaning they are asked for the type's members rather than walked up through from a child, they feed the processor their field definitions or their method specs. When lastParent is set, they defer to super so ordinary scope walks are unchanged.

Once those overrides exist, asking the underlying type on every call would probably hand a named struct's fields on twice, once from the spec and once from the inline body. So processGoType should ask the spec whenever the type resolves to one, and fall back to the pointer-unwrapped underlying type only when it does not. The test should cover an inline interface variable resolving to the Label() string spec, a misspelt Labl staying unresolved, and p.X resolving to the field X.